Some names in the adapter code are misleading or break Java conventions. removeEvent takes a capitalized parameter, casts the iterator result needlessly, and calls the event "cv". The aim is clearer, conventional naming without changing behavior, so the code is easier to read and maintain.

removeEvent in BaseEventsAdapter takes a parameter named EventIdentifier, which looks like a type name. It walks mItems through a listIterator cast to Iterator<EventModel>. Each result is cast again to EventModel and held in a variable called "cv", which tells the reader nothing. Every item whose getIdentifier() equals the argument is removed through iter.remove(). I am renaming the parameter to eventIdentifier and the loop variable to event. I am also dropping the second cast, since the iterator is already typed as Iterator<EventModel>.

I keep the iterator and its cast, because the comment explains why a for-each loop would throw. The semantics stay exactly the same: every match is removed, and the refresh after the loop is untouched. The same cleanup applies in OneCircleAdapter. There, memberDevice becomes phoneMember and the ViewHolder named "tag" becomes viewHolder, so it no longer collides with its tag field. This is a pure rename, so existing tests of removeEvent should cover it unchanged. They should check that all duplicates with the identifier are removed and that nothing fails when no item matches.